The runnables that FolderLockResultListener posts to the page have misleading names. LockFolderRunnable only forwards a progress pair, and UnlockSelectedRunnable handles the end-of-operation result, including failures. Their names should say what they do, so readers of the lock flow aren't misled.

Right now FolderLockResultListener posts two runnables to controller.page. From onProgress it posts a LockFolderRunnable built with current and total. That class only passes the progress pair to the controller's loading dialog, so the name suggests it locks a folder when it doesn't. At completion it posts an UnlockSelectedRunnable carrying current, total, failedPaths and folder. Its job is to complete the loading dialog and hand over a FailFilesDialogListener, and it runs even on partial failure. Nothing about it is specific to unlocking a selection.

I'll rename them to LockProgressRunnable and LockResultRunnable, changing each class, its constructor and the two post sites here. Constructor signatures and arguments stay the same, so behaviour is untouched. Other references to the old names still need a search. No new test is needed beyond compiling and checking that progress and result still reach the dialog.